The DAO method used for the daily and monthly payment cursors is called as if it returned refuel payments. Its query, as the statistics code describes it, actually keeps non-refuel items. The name should say what the method returns, so callers and readers are not misled.

`getDailyPayments` and `getMonthlyPayments` work out a day or month range and pass it to `paymentDao.getRefuelPaymentsInRange`. The query behind that method takes the refuel item's id as an argument. The doc comment on `getDailyStatistics` says the query keeps only items whose id is greater than the refuel item's, so refuel entries are left out. The name claims the opposite. The method's behaviour is right and only its name is wrong, so I am renaming it to `getNonRefuelPaymentsInRange` rather than changing the SQL. Changing the SQL would alter what the statistics screens show.

The rename has to reach the DAO declaration, both cursor methods here and the `getDailyStatistics` comment that names it. Any other caller elsewhere in the project still needs a look, or the build breaks. The cursors should return exactly what they do now. A test should pin down that the daily and monthly payment cursors for a car contain its other payments within the range and no refuel payments.